Every time the project-generation process runs, it fills its Jasper report on a fresh serializable database connection and never closes it. As a result, connections leak on each run. That connection should be released as soon as the report has been filled, including when filling fails.

Right now the fill call asks CConnection for a new non-autocommit connection at TRANSACTION_SERIALIZABLE and passes it straight into JasperFillManager.fillReport. Nothing keeps a reference to it, so it is never closed. The comment says the report deliberately uses its own connection and not the process transaction, so I want to keep that separation and not switch to the process's transaction. What is missing is cleanup. I'll store the connection in a local, declare the JasperPrint ahead of the fill, run the fill inside a try, and close the connection in a finally so an exception from Jasper doesn't leak it either.

Closing is fine once filling is done, because the exporter only works with the filled JasperPrint and not with the database. conn.close() can throw SQLException. I still need to check that the surrounding method already handles or declares that, probably through a broad catch or a throws clause. A test should run the process repeatedly, and also with a failing report, and confirm that the count of open connections does not grow.